Our network DTOs reference a money type called `g`, imported from `org.joda.money`. That package has no such type, so the checkout DTOs and related models don't compile. They should use Joda-Money's real amount type, so the contextual money serializer can decode these fields.

Right now `StartCheckoutResultDto` imports `org.joda.money.g` and declares `minimumCheckoutThreshold` as a `@Contextual g`. The same pattern is in many DTOs across modules: checkout groups, vouchers, orders, slots, delivery options, price-per-unit, small order charge thresholds, refunds and subscriptions. Some use the import and some use the fully qualified form. Joda-Money's monetary type is `Money`, so the symbol `g` is unclear and probably doesn't resolve. The `@Contextual` serializer registered at runtime is presumably keyed on `Money` too.

The fix is to reference `org.joda.money.Money` directly and keep `@Contextual` and nullability exactly as they are, including the type-use form in `SubscriptionPlanDto` and `DeliveryAssetDto`. I'm not adding a typealias, though it would not hide the real type from the serializers module lookup. Some KDoc still says "serializer for g", and that needs a look. A test should decode a sample payload and confirm that the threshold fields come back as `Money` with the right currency and amount.